The passport capture factory that builds an IPassportDeserializer from the capture module is typed against short, unclear names: a factory interface `b`, a provider type `i.a.a`, and a null-check helper `d_2.a`. Nobody reading it can tell it is ordinary dependency-injection wiring. The sibling system-service providers are moving to the standard dependency-injection library types at the same time, and this factory should match them. Its behaviour must stay as it is: it builds the deserializer from the supplied context and extractor, and it fails with the same messages when the module returns null.

The factory holds the module plus two providers, one for the Context and one for the RttiPassportExtractor, both typed as `i.a.a`. In `get()` it fetches the context and then the extractor from those providers and passes both to `module.getIPassportDeserializerRtti`. It then hands the result to `d_2.a` with a string from `NativeBridge.getString(14075)` and returns it. The static `proxyGetIPassportDeserializerRtti` does the same with arguments passed in directly and uses string 14074. From how they are used, `i.a.a` is probably the injection Provider, `d_2.a` a not-null check, and `b` the Factory interface, but the names themselves say nothing.

The sibling providers for SensorManager, WindowManager, LocationManager and ConnectivityManager are switching to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, so I follow the same mapping here. The other files use fully qualified names inline. In this file I import `Factory` and `Preconditions` instead of `g.c.b` and `g.c.d_2`, and I qualify `javax.inject.Provider` at its uses on the fields, the constructor and `create`. Either form resolves the same way. Adding a local wrapper would only add one more name to learn, so I don't.

Behaviour has to stay fixed. The left-to-right fetch order, context before extractor, stays, and so does its comment. The message ids 14075 and 14074 stay tied to their methods. The null check must still run before the return so a null from the module fails fast. One thing I need to check: the class declaration still says `implements b<IPassportDeserializer>`. Once the `g.c.b` import goes, that name has to resolve to the Factory type, or it needs updating too. I also need to check every caller of `create` and of the constructor, since their parameter types change. Callers that pass the other `i.a.a` types will not compile until they are updated as well.

A test should build the factory through `create` with stub providers and check that `get()` passes the provider values to the module and returns its result. It should also check that a null from the module makes both `get()` and `proxyGetIPassportDeserializerRtti` throw with the text behind the matching NativeBridge id.